The screens that load lists (Scholarships, Colleges, BeforeTenth, AfterTenCategory, AfterTwelveth, AfterUG and others) pass a bare `4` as the toast type when they report errors. Nobody can tell what that number means. The calls should say by name that this is an error toast, and what users see should not change.

In Scholarships, every error path in the Retrofit callback calls `utils.showShortToast(..., 4)`. These paths are a non-true status that shows the server's "message", a missing or empty body that shows "No data available", and `onFailure`, which shows the same text before `showLoader(false)`. The same pattern is copied into the other list activities. The literal `4` says nothing about intent, and each copy could drift from the others. `AppUtils` probably defines named toast-type constants, and `ErrorToast` probably corresponds to the value 4. I still need to confirm that, because any other value would change how these toasts look.

I am replacing the literal with `AppUtils.ErrorToast` at each call site. I am not adding a dedicated error-toast method, because that would change the `showShortToast` API for a purely readability-driven cleanup. The messages, their order relative to `showLoader(false)`, and the try/catch structure all stay exactly as they are. The other affected activities get the same substitution. A test should check that each error path still produces a toast of the error type.